The Player test helper that taps the first grid item in Main duplicates the "wait for the view holder, then click its item view" logic that MainTest already has. Keeping two copies of the same waiting code risks them drifting apart, so the tests should share one.

Right now openFirstItem in PlayerTest finds the item_list RecyclerView itself. It idles with Ui.idleUntil until findViewHolderForAdapterPosition(0) is non-null, then clicks that holder's itemView. MainTest has a private itemView(RecyclerView, int) helper that does exactly this wait-and-fetch for any position. I'll make that helper package-visible and call MainTest.itemView(main.findViewById(R.id.item_list), 0).performClick() here. That lets PlayerTest drop its RecyclerView import. I'm not moving the helper into Ui or a new utility class, because MainTest already owns it and both tests probably sit in the same package.

While I'm in MainTest, I'll also fold its repeated drawer-tapping code into one small tapDrawer helper that returns the ListView. Behaviour has to stay the same: the Player intent check and the Robolectric launch stay untouched. The existing PlayerTest cases that open the first item should pass unchanged, and that is enough to show the shared helper still waits correctly.